The transport layer's media session depends on the app-level `SessionHandler` type for its per-packet RTP callback, which couples `app.transport` to a class outside the network abstractions it otherwise uses for handlers. The session should accept any generic five-argument callback from `app.network`, like its other handlers, so callers can wire RTP handling without depending on the app-level interface.

`MediaSession` keeps several pluggable handlers: `rtcpHandler` is a `SendFilter` and `stateHandler` is a `VoidDelegate`, both from `app.network`. `sessionHandler`, by contrast, is typed as `app.SessionHandler`, and each accepted packet, after the jitter update, goes to `getSessionHandler().handleRtp(packet, accessPoint, client, mediaFormat, this)`. That one import pulls the transport package up into `app`. I'll switch the field, getter and setter to the generic five-argument delegate from `app.network`, and call `invoke` with the same five arguments in the same order. That matches how the other handlers are expressed, instead of adding another bespoke interface inside transport.

The call still happens at the same point in the packet path, before `maybeSendReport()`, so report timing is unchanged. The argument order must match exactly, because a generic delegate won't catch mismatched positions the way a named method might. Whatever calls `setSessionHandler` elsewhere will have to pass the new delegate type, probably by wrapping or adapting existing `SessionHandler` implementations. Those call sites still need checking. A test should confirm that an accepted RTP packet reaches the installed delegate once, with the packet, access point, client, media format and the session itself in that order.